The platform adapters for splash and video ads get two things from helpers whose names and places do not fit what they do. The "platform SDK not present" error message comes from a general-purpose class under `common`. The null guard before a listener or handler is used comes from `ObjectUtils`. These helpers should move to homes that match their jobs: ad error messages should live with the rest of the exception-related code, and plain checks should sit in a checking utility. Every adapter, including the Mintegral video ad, should keep behaving exactly as it does today.

Right now `MintegralVideoAd` checks `ClassUtils.isClassNotExists(CLASS_NAME)` in two places: once during setup and again before `show`. The second check exists because `show` can be reached without a preload. In both places it reports failure through `dispatcher.onVideoAdFailed(AdPlatformUtils.getPlatformNoAd(CLASS_NAME))`. It guards `rewardVideoHandler.show("1")` with `ObjectUtils.checkObjectNotNull`, and when the handler is null it falls back to "AD not ready now!". The GDT and Mobgi splash adapters use the same two helpers in the same way, and the GDT, Mobgi and 4399 video adapters use the error helper. So this is a cross-cutting naming and placement problem, not something specific to Mintegral.

The plan is a straight rename with no change in behaviour. Error text moves to `AdErrors` in the `exception` package, and the null check moves to `CheckUtils` in the library util package. I am keeping the method names `getPlatformNoAd` and `checkObjectNotNull` so each call site changes only its class qualifier and its import. One alternative would be to inline `!= null` checks at each site. I am not doing that because it would spread edits across many call sites and make a later change to the guard harder. Before removing the old classes, I still need to check that `AdErrors.getPlatformNoAd` returns the same message and `CheckUtils.checkObjectNotNull` has the same semantics.

Every importer of `AdPlatformUtils` and `ObjectUtils` has to be updated, including files outside these adapters. Otherwise the build breaks. A test should assert two things. First, when the SDK class is missing, the dispatcher or listener receives the same failure string as before, from both the preload path and the show path. Second, a null handler still produces "AD not ready now!".